The chat screen's send button handler no longer matches the chat activity it works with. It still reaches for that activity's dialog utility, view model and trainer id by names the activity no longer offers, so the click handling breaks. Sending must keep working as before: an over-long message shows the error dialog and stays in the input, a blank one does nothing, and anything else is stored locally and then sent to the trainer.

Today the send branch in ActionClickListener reads activity.dialogUtil to show the chat_error_msg dialog when the trimmed message is longer than 2000 characters. For a non-empty message it reads activity.viewModel to insert the message through chatRepository.chatMessageDao on the click thread, sets lastMessage, and reads activity.viewModel and activity.ptId again to hand a SendMessageCall to chatRepository.executor with sendMessageResult. The chat activity now probably offers the dialog helper as helper and the view model and trainer id through getViewModel() and getPtId(), so those three references fail. Other screens are moving to the same kind of tidy-up, such as view model scoping and binding imports, so this is probably part of one wider pass.

I only repoint these accesses. The order stays the same: insert, then lastMessage, then the executor call. The 2000 limit and the blank check also stay as they are. I won't copy ptId or the view model into the listener, because both should still be read from the activity at click time. A test should pin down three things: a long message shows the dialog and writes nothing, a blank one is ignored, and a valid one is inserted before the send runs, with the activity's current ptId.